Two steps in the "my" tab job tests drive the UI artificially. The save-the-QR-card check forces a fixed size and layout onto the card before long-pressing it, and the orders screen switches to its third tab with an animated scroll. The tests should use a plain long-press and an immediate page switch, so they check what the app itself does.

Right now `assertSaved` finds the card, measures it at exactly 600 by 800, lays it out at those bounds, and only then calls `performLongClick`. That hides whether the app can save the card at the size it really has on screen. The forced size was probably a workaround for a card with no size, so the save produced no image. The app side probably now renders the card without needing that help. I will drop the measure and layout and long-press the view directly. The file must still appear at the expected name, the media scan must report its Uri, and the file must be non-empty. That last check is what catches an empty render.

In the orders test, `setCurrentItem(2)` smooth-scrolls the ViewPager. Under the test's idle loop, the third page's `ChangeFragment` may not be settled when the test looks up its list. Calling `setCurrentItem(2, false)` switches at once. I prefer that over adding more waiting around the animation. The wait for two mall rows stays as it is.